When saving an edited video fails while the encode is being set up, the editor gives no feedback. The error is only printed to the log and the save flow stays in its in-progress state. Separately, a player created while configuring background music is never released. The user should see a save error message and the save should be cancelled cleanly, and that player should be released.

In EditorActivity, the save routine calls showProcessPopupWindow inside a try block. Its catch on Throwable only calls printStackTrace. So any failure there leaves the user with no message, and the save state is never reset. I want the catch to show a long Toast using the existing save_error1 string and then post MSG_SAVE_CANCEL through sendEmptyMessage, so the normal cancel path tears everything down. I am reusing the existing cancel message rather than resetting state inline, which keeps a single cleanup path. I should check that the MSG_SAVE_CANCEL handler copes with a popup that may or may not have been shown, since the failure can happen before or inside showProcessPopupWindow.

In the BGM setup, a player is used to obtain audio details before encoder.setBGM is called, and it is never released. I am adding a finally block that calls player.release(), so it runs whether setBGM succeeds or throws IOException. Whether player can be null at that point still needs a look. A test should pin down three things: a forced setup failure shows the toast, cancel is dispatched, and the player is released on both the success and the error path.